The crash-report code for users calls Sentry through cryptic names like `u0_2.i` and `u0_2.c(ScopeCallbacks(3))` instead of the public Sentry API. That makes the logout path hard to read and fragile to maintain. Clearing the user on logout should be written against Sentry's documented calls, and should keep its current behaviour of clearing the user and resetting scope.

Today `UserInfoCollector.emit` handles a null `UserEntity` by calling `u0_2.i(null)` and then `u0_2.c(ScopeCallbacks(3))`. It does this on the collecting thread, not on the main dispatcher. The class comment says a null user clears the Sentry user and resets scope, so I read `i` as setUser and `c` with that callback as configuring the scope to clear it. It is unclear what `ScopeCallbacks(3)` does beyond that. The rest of the crashreport package is moving to `Sentry.setUser`, `Sentry.configureScope`, `Sentry.captureMessage` and so on, and this file should match.

I'll replace both calls with `Sentry.setUser(null)` and a `configureScope` lambda that calls `scope.clear()`. A small inline lambda is clearer than keeping a numbered callback class. The null path stays off the main dispatcher, and the non-null path still goes through `SetSentryUserCoroutine` on `engine.dispatchers.main`. A test should check that emitting null leaves the user unset and the scope clear, and that emitting a user still sets id, email and name.